The session service builds its own device source internally, and it has no access to the devices' running syncs. The host wiring should instead hand in both the sync coordinator and the device source, so later session work can reach them and tests can supply their own.

Right now OpenLinkSessionService takes only the trust store and the registry. It builds its own OpenLinkConsumer from that registry and doesn't keep the registry at all. So the session service has no reference to the devices' running syncs, and whoever constructs it can't choose which device source it uses. The comment says binding 82 hands the sync gate in. I want the service to hold a RequestGate now, even though nothing reads it yet, so the wiring is in place before the logic that uses it arrives.

I'll widen the constructor to take the registry, the RequestGate and the OpenLinkConsumer, and store all three as final fields. The caller builds the consumer and passes it in. I'm not constructing it internally any more. That keeps construction in one place and lets tests substitute their own. Every call site has to change. OpenLinkHostTest now builds an in-memory Room database, a BleDeviceRepository, a scope and a gate, then passes a consumer over the same registry. Production callers probably need the same update. A test should pin down that the service exposes exactly the registry, gate and consumer it was given, and that the host flow still works end to end with the new wiring.